Several call sites still carry explicit casts on values from helpers such as AnnotationUtils.traverseData, JsonUtils.parseObject and AtyUtils.getAll. The casts are now redundant noise and raise compiler and lint warnings. The calls should read cleanly, with no casts, and behave exactly as before.

In the device view holder code, two places build an AIR model by calling AnnotationUtils.traverseData(new AIR(), air) and cast the result to AIR. The helper probably now infers its return type from the object passed in, which makes the cast unnecessary. The same applies to JsonUtils.parseObject with DClientVersion.class in BaseActivity. In MyAdapterSceneItem, the cast to PicMolde on elements of AtyUtils.getAll(ctx) also goes away, along with its now-unused import. I am dropping the casts rather than adding local helper wrappers or suppressing the warnings, because the typed signatures already give the compiler everything it needs.

This changes nothing at runtime. The same objects flow through, and the surrounding conditions and the fallback new AIR() stay as they are. What I still need to confirm is that each helper's declared return type really matches the target type, because otherwise removing a cast breaks compilation. A build is the main check here. A simple test that parses an AIR from a sample string and reads its fields would confirm that behaviour is unchanged.